The store encourage activity list still reaches the backend through the older service locator, with its shared instance, and the older default request wrapper. Other screens are moving to the newer locator and request wrapper, so this view model is out of step with them. It should use the same service access and request handling as the rest of the app. That keeps encourage activity loading consistent and lets the old path be retired later. Paging must not change: first page, pull-to-refresh and load-more should behave exactly as they do now.

StoreEncourageFragmentViewModel gets its EncourageApi from ServiceLocator.instance.getService. Each of its three entry points (loadFirstPage, refresh, loadMore) builds a StoreEncourageQueryRequest with pageNo, PAGE_SIZE and the status fixed at construction. Each one then passes the call through defaultHttpRequest() before subscribing to its own success and error handlers. The work now is to move this class onto ServiceLocator2 and defaultHttpRequest2, which live in the same unnamed package. From the way the new locator is called, ServiceLocator2 is probably an object with getService, not a class with an instance accessor. So the lookup becomes ServiceLocator2.getService(EncourageApi::class.java).

I could add a small helper that builds the request once and applies the wrapper in one place. That would cut the three near-identical call chains down to one. I'm leaving that for now. This change should only swap the dependencies, so that any difference in behaviour comes from the new wrapper and not from a restructure. Each call site keeps its request construction and handler pair, and only the wrapper call changes.

The paging contract has to hold. loadFirstPage and refresh reset pageNo to 1. loadMore uses whatever pageNo the last success left. Only the success handlers advance it, so a failed request retries the same page. That holds only if defaultHttpRequest2 sends errors to the onError callback the way the old wrapper did, and delivers results on a thread the handlers can safely touch. I still need to read defaultHttpRequest2 to confirm its threading, and whether it unwraps the response or handles errors itself. If it swallows failures or emits on a different scheduler, the retry semantics and any LiveData updates in the handlers could quietly break. I should also check that ServiceLocator2 gives back a working EncourageApi, and look for other callers of the old locator that belong in the same migration.

A test should confirm that the first load and a refresh both request page 1 with PAGE_SIZE and the constructor's status. After a successful first page, loadMore should ask for page 2. After a failed loadMore, the next loadMore should ask for the same page again.